In AdLoadListener, both showAd and onAdFailedToLoad first copy this.mode into a throwaway local named i and then switch on that local. The extra variable tells the reader nothing. The two methods should read directly on mode, and their behaviour should stay exactly the same.

Right now showAd reads this.mode into an int i and switches on i to decide which activity cast to use when it calls interstitialAd.show. Case 0 uses AskQuestionActivity. onAdFailedToLoad does the same thing before it logs the LoadAdError under "onAdFailed" for case 0. The local i is used once and nothing writes to it, so switching on this.mode directly does the same thing. The name i only hides what is being dispatched on. I'll keep the baseActivity local in showAd, because the cases still use it for their casts.

The risk is low. mode is an int field read once per call, and the case labels, casts, and return paths don't change. Other files may also change in this sweep, so I'll apply the same cleanup wherever this pattern repeats. No new test is really needed. If one exists, it should check that each mode value still reaches the same show target and the same log output.